The folder screen's tests cover it only inside the selection tab host, so two behaviours go unchecked. One is the screen working when it is opened on its own, with no parent tab activity, and still playing a chosen file. The other is that loading album art closes the files it opens instead of leaking handles. Both should be pinned by tests so that regressions show up.

Right now every SelectFolderActivity test reaches the screen through SelectionHost's tabs. So the shared play helper reads the result code from screen.getParent(). A folder screen started by itself has no parent, and that check would fail on a null. I want a test that builds SelectFolderActivity alone with Robolectric and idles the main looper so its listing settles. It then presses into "Music", picks zeta.wav by its row index and expects the playlist "5|3" starting at 0. For this, the helper has to fall back to the screen itself when there is no parent. It still asserts result code 10 and that the screen is finishing.

For art loading, I probably need a shared helper in SelectionHost. It should put a cover.png in Alpha, count the entries in /proc/self/fd, run the load 20 times and assert the count grows by fewer than 20. A leak of one handle per load would then show up, while small unrelated fd churn is tolerated. This test clears folders.albumArtCache before each run so every pass really opens the file, and calls AlbumArtTask's loadAlbumArt. The audio screen's test can reuse the helper with its own cache and task. If the art code leaves streams open, that code needs fixing too, which still needs a look.